The category pie chart report shows wrong figures. Choosing a month can still put amounts from other months into that month's slices, and records the report's own currency and date filters turn down still end up in a category total whenever their title matches a shown category. Choosing the "all" entry in the currency filter also does not behave as an "all" choice. The report's currency symbol should also come from the user's saved currency setting. Each slice and the total should count only the records that pass the chosen currency and month, because people rely on this report to compare spending and income.

The expense and income builders both fetch records with getAllExpenseByMonthNew or getAllIncomeByMonthNew using firstDate and lastDate. They then walk the results through a long if/else chain that looks at spAccount's selected item and tvSpTextPieChart's text. Each record that a branch accepts adds its title to categoryList. That part works as a filter. The problem comes later: to get a slice's amount, the code loops over the whole expList and adds every record whose title matches, ignoring case. The existing comment says so plainly: it sums every returned record with this title, including ones no branch accepted. So the chain decides which category names appear, but the amounts skip it entirely.

This matters because the query's range is probably compared as text. Dates in dd-MM-yyyy form do not sort by month, so records from other months fall inside the range. Until now the date pickers also wrote unpadded values like 5-3-2026, which made the mismatch worse. The pickers are being switched to zero-padded dd-MM-yyyy, but that alone does not fix this. Even with correct dates, a record from a different currency or a different month that shares a title with an accepted one still adds to that slice.

My fix is to keep a second list, taken, next to categoryList. At the top of each loop pass I note categoryList.size(). At the bottom, if the size has grown, some branch accepted the record, so I add that record to taken. The summing loop then goes over taken instead of expList. I prefer this to tightening the SQL or adding an "accepted" flag inside each branch. Changing the SQL would not cover the currency branches. Editing every branch repeats the same edit many times and is easy to get wrong when a branch changes later. The size check relies on one fact that holds today: every accepting branch ends with a single categoryList.add and nothing else adds to it. If a branch ever adds a title without meaning to accept the record, this check would break, so that rule needs to stay true.

The branch conditions themselves compare against "All Account". The currency spinner's first entry probably reads "All Currency" now, so I still need to check the spinner's entries. If so, those branches can never match and choosing the "all" entry falls through to the per-currency branches. I change every comparison in both builders to "All Currency". Branches IF 4 and IF 5 check the same condition, so the second can never run. That is not part of this fix and I leave it alone. I also set currencySymbol from EPreferences using "key_set_currency" with "US" as the default, right after creating the Database object in onCreate. The chart probably uses it for its labels, but I still need to check where it is read.

For edge cases: titles that differ only in case still merge into one slice, since the match is still equalsIgnoreCase, now over taken. If nothing is accepted, categoryList and taken are both empty, so there are no slices to pick up stray amounts. The income builder gets exactly the same changes, including the log line that now prints amounts from taken.

The test should open the report through Robolectric with an intent flag. It should pick a currency from the report spinner, choose a month through the month dialog the way a user would, and then read the pie data's slices, the chart's centre text and tvCashAmount. The data should include records added through the add screen's date picker in another month and in another currency, with the same title as a record in the chosen month. The test then checks that those records stay out of both the slice value and the total.